The tip detail screen keeps its tip picture in a field called relativeLayoutt. The field is an ImageView, and the name suggests a relative layout, so it misleads anyone reading the code. The tips list screen has the same problem with relativeLayoutt1 through relativeLayoutt6, which hold its six thumbnails. Anyone reading either activity has to trace the declarations to learn what these fields actually are. The detail screen's field should be renamed to say it holds the tip's image. Behaviour must stay exactly as it is. Each tip case should still load the same image URL into the same view and offer ads the same way.

In DataDesc, onCreate binds four views: the title TextView, the description TextView, an ImageView found by R.id.imageView16, and the Next button. That ImageView sits in a field named relativeLayoutt. A switch then handles cases 1 through 6. Each case sets the title and tip text from the matching MyApplication.Texttitle and Texttips fields, loads the matching MyApplication.Imageurl into relativeLayoutt with Glide, and then offers an interstitial on the "adm-unity-fan" placement if Tapdaq reports one ready. The image field's name is the only thing wrong here. It says "relative layout", but the declared type is ImageView and it is only ever used as a Glide target.

I'm renaming it to tipImage. The screen shows a single tip, so the name describes what the view shows. I considered naming it after the layout id imageView16 instead. I'm not doing that, because that id is just as meaningless, and renaming it would mean editing the XML layout too. That would widen the change beyond a readability fix. The cast, the findViewById call and the id stay the same. Only the Java identifier changes.

The field is package-private, not private. Before I rename it, I still need to check that nothing outside this class refers to DataDesc.relativeLayoutt. A search over the project should settle that. Inside the class, I change the declaration, the assignment in onCreate, and the six Glide calls, one per case. I have to catch every occurrence in the switch. Missing one would fail to compile, not fail quietly, so the compiler serves as the check. The case labels for 3 through 6 are indented oddly. I'm leaving that formatting alone so the change stays purely a rename.

The lestips activity has the same naming pattern, with relativeLayoutt1 to relativeLayoutt6 holding the six list thumbnails. Those should become thumbnail1 through thumbnail6 in the same pass, so the two screens read consistently. A half-renamed codebase would keep the confusing name alive in one place. lestips loads its thumbnails once in onCreate. Its existing comment already notes that they are not reloaded if the config arrives later. The rename does not touch that behaviour, and I'm not trying to fix it here.

There are no real edge cases in terms of behaviour. Glide still receives the same URL and the same view instance in every case. The ad logic still runs in the same order: interstitial first, then a video fallback if one is ready, otherwise nothing. That ordering is described in the comment on case 1. A default branch or an out-of-range tip number behaves exactly as it did before.

For testing, compilation is the main guard. If I want something more, an instrumented test could start DataDesc with each tip number from 1 to 6. It would assert that the view behind R.id.imageView16 is non-null and gets a Glide request, and that the title and description match the MyApplication fields for that number. A quick manual pass on a device should open each tip from the list and confirm that the thumbnails and detail images still appear where they did before.